On the transaction detail screen, the date-range filter commits the chosen dates while the user is still scrolling the picker. The dates should apply only when the user confirms. Also, a failed load-more should not advance the page counter. Otherwise the next scroll skips a page of records, and the transaction list silently loses entries.

Right now the picker's onTimeSelectChanged callback writes the formatted date into startTime or endTime on every scroll tick, depending on isStartTime. It also updates tvStartTime or tvEndTime. The confirm handler only checks that both text views are non-empty, then calls cashFlotInformation with whatever startTime and endTime already hold. So the query fields change before confirm. If the picker is dismissed without confirming, the fields keep the scrolled value and the next refresh or load-more uses a range the user never accepted. The scroll callback should only keep the visible text in step. The confirm branch should copy the text view values into startTime and endTime just before it resets currentPageNumber to 1 and queries. That makes confirm the only place the range becomes real, and the text views are already the source for tvMessageTime there.

The failure path has a related issue. The page counter is probably incremented before a load-more request goes out. When the request fails, the error path stops the refresh indicator and reports through recyclerView.loadMoreError, but it never rolls the page back. I'll decrement currentPageNumber only when isReFresh is false. A refresh sets the page to 1 itself, so no rollback is needed there. I should still check where the increment happens to be sure the rollback matches it. Tests should pin two things: scrolling the picker and cancelling leaves the query range unchanged, and a failed load-more followed by a retry requests the same page number again.